The geometry helpers in MathUtils should produce the map engine's own GeoPoint for computed points, such as interpolated and derived positions, instead of the app's MapPoint model. Layers, routing and track code that still work in MapPoint need to keep compiling and behave exactly as before.

In BoatMarkerLayer, each animation frame interpolates between `position` and `newPosition` with `MathUtils.bezierPoint` and passes the result to `marker.setPosition`, which takes a `MapPoint`. Once `bezierPoint` returns a `GeoPoint`, that call no longer type-checks. I could add a `GeoPoint` overload of `setPosition` on the marker, or keep a parallel `MapPoint`-returning variant in MathUtils. Both would spread two point types through the API. Instead, I wrap the result at the call site with `MapPointImpl.of`, so the conversion happens only where app code meets the helper. The symbol update through `loadSymbol(bezierAngle(...))` does not change.

The same wrapping is probably needed wherever MathUtils results or arguments cross into `MapPoint` code: AISLayer's icon animation, RouteModule's recording threshold, VTMTrack's nearest-point and distance logic, VTMRoute's segment joins, and VTMLocalDataSource's tap radius. VTMLocalDataSource's bounding-box points can simply be typed as `GeoPoint`. Each frame now allocates one extra wrapper, which should be acceptable. A test should check that factors 0 and 1 put the marker exactly at the start and end positions, with the coordinates unchanged by the wrapping.